Tapping a photo in a friend-circle image grid still opens the old ImagePagerActivity pager. Other screens are moving to ImageBrowserActivity for full-size viewing. This grid should open the same viewer, so browsing images looks and behaves the same across the app.

FriendCircleImageAdapter builds a comma-separated list of original image URLs from the FriendCircleImageInfo items. It passes that list as "path", with the tapped index as "pos", in an Intent that starts ImagePagerActivity. The other adapters, message items, dialogs and activities that open a full-size image are switching to ImageBrowserActivity. If this grid stays on the old class, it becomes the one place with a different viewer.

The smallest fix is to swap the target class and its import. The "path" and "pos" extras stay exactly as they are, and the path-building loop is left alone. That only works if ImageBrowserActivity reads the same two extras, splits "path" on commas, and opens at "pos". I still need to confirm it does that, and that it is declared in the manifest. A quick test: tap the second image and check the browser opens at that image with every URL available.